PlayerTask in the live TV package still depends on the Kotlin runtime's Result helpers, Function0 and Unit. It also casts the player to the media3 ExoPlayer interface to check playback and to prepare it. The app's other player actions have moved to in-project functional and result types. This class should do the same so it fits alongside them, while its two behaviours stay exactly as they are.

Right now PlayerTask implements kotlin's Function0. For kind 0 it returns whether the player is playing. For any other kind it calls ensureReady on the player and then play through ExoPlayerControls. Any Throwable is caught and wrapped with ResultKt.createFailure, and the task returns true only when the result is not a kotlin Result.Failure. I am moving the class onto the project's own Action interface and its Failure and Unit types, and wrapping errors through the same c_2.l helper that PlayerActions and CollectionRefreshAction now use. I am not writing a local failure object or a boolean flag, because the instanceof Failure check has to match whatever c_2.l returns. That is the same contract the sibling classes rely on. I still need to check that c_2.l yields an app.types.Failure and not some other Failure type, or the check would silently always pass.

The isPlaying and ensureReady calls will now cast to ExoPlayerImpl instead of the ExoPlayer interface. The field stays typed as ExoPlayer, so this is probably fine only if every player handed in is really an ExoPlayerImpl. I want to confirm that before relying on it. Callers that treat this task as a Function0 will need to accept Action instead. Tests should cover three cases: kind 0 mirrors isPlaying, the default kind returns true when both calls succeed, and it returns false, without throwing, when either call throws.